When a rename fails, the file list still shows the new name. The row title and the stored entry's name take the typed name even though the file on disk kept its old one. They should change only when the rename succeeds, so the list matches the disk.

Right now ConfirmRenameListener builds `rename` from the path and the target's name and logs it. On both outcomes of `renamed` it sets `titleView` to that name and writes it into the entry's `fileName`. Only `setFilePath` is guarded by `renamed`. So a failed rename leaves the row and the list entry showing a name that doesn't exist, with the old path. Later actions that rebuild the file from that name probably point at nothing, as the delete code does when it joins the parent dir with `getFileName()`.

I'll put the title update and the `fileName` assignment behind `renamed`, alongside the path. The `updateFiles` refresh stays unconditional, since it only redraws the same list. The sibling listener for the other screen has the same flaw and gets the same guard. A test should make `renameTo` fail and assert that the title, `fileName` and path all keep their old values, then show that a successful rename updates all three.